The slide screen's download and share buttons misbehave in several ways. Download asks for read storage access although it writes a file. When the picture failed to load, download still reports success and share still opens the chooser. On the favorites page, after picking another thumbnail, download saves the first picture rather than the one on screen. Sharing overwrites a picture already downloaded to the gallery. The favorites page also waits a fixed half second for its list, which can be too short. Download and share should act only on the picture actually shown, and should report failures.

Slideactivity fixes both file names when it is created, `file` and `pictureFile1`, and `downloadall` later replaces `pictureFile1`. Today sharing probably goes through the same `pictureFile1` that a download leaves in the gallery folder, so sharing after a download overwrites it. I want share to write only to `file`, and I want `downloadall` to move `pictureFile1` to a new file in the gallery folder each time. Then a download survives a later share, and I'll update the class comment to say this. The test downloads dp/2, taps the third strip item (index 2), and shares. It checks that the shared bytes are dp/3 and that the downloaded file still holds dp/2.

The permission request on download names READ_EXTERNAL_STORAGE, but the action writes into external storage, so it should ask for WRITE_EXTERNAL_STORAGE. The test grants read up front and expects a write request. That shows read alone is not enough. After write is granted, the second click saves the served dp/2, broadcasts a media scan for that file and shows "Downloaded to gallery". The share test grants write instead of read for the same reason.

On the favorites page, the page listener sets `Picture` from `movieList.get(position1)` but never updates `position`. Anything that later uses `position` to pick what to download still points at the page the activity opened on. Setting `position = position1` in that branch fixes it. The test opens favorites at index 0 with dp/1 and dp/3 saved, taps the second thumbnail and downloads. It then reads the file named in the second scan broadcast and expects dp/3.

The favorites setup in `onCreate` starts a background AsyncTask from `getAllFavorite` and then sleeps 500 ms before indexing `movieList` by `position`. That is a guess at timing. A slow database makes it fail. I'll have `getAllFavorite` return its task and call `get()` on it, which waits for the query itself. This still blocks the UI thread, but no longer than the current sleep does when the query is quick, and exceptions are still swallowed as before. To pin this down, the existing favorites test will override the AsyncTask executor with one that delays each task by one second, longer than the old pause. Opening favorites at index 1 must then still show the right colour, which a timer-based wait would fail.

For a picture that never loaded (index 8 on the online page), the spinner already hides. With write permission granted, download must show "Download failed" and send no scan broadcast, and share must start no activity. In `sharefav`, a failure while writing the bitmap currently just prints the stack trace and carries on to build the share intent. It should return instead. The download path needs the same failure handling so it reports failure rather than success. I'll also check that `sharefav` animates `button2`, the share button, rather than `button1`.

Sibling screens have the same duplicate-launch habit. The rate menu item in PrivacyActivity and Mainstickeractivity starts the chooser and then the bare market intent, and the back and up paths start TopActivity twice. I'll drop the extra starts. The Gallery helper will check that the chooser wraps a market intent. Those tests will then assert that nothing further was started, with `assertNull` on the next started activity, as the missing-picture share check does here.